The S3 browser's long-press menu has no automated coverage. Only the local file chooser's menu is exercised, so regressions in the bucket-specific actions go unnoticed. These actions are: hiding unsupported entries, viewing an object's permissions, sharing a time-limited link (shown in a dialog or sent to another app), and excluding an object from sync. I want a test that drives these actions against the local S3 test server and checks the outcomes a user sees. Links must answer before they expire and be refused after. An excluded object must be saved with the account and marked in the list.

The browser menu test today covers the local chooser: copying, moving and deleting files, with a progress dialog and a poll until the list reflects the result. Nothing opens the S3 chooser's menu. The remote-only actions (permissions, presigned sharing, sync exclusion) and the hiding of entries no file system offers can break silently. I want one test that walks a real object through all of them. If the S3 test server is unavailable, it should skip through assumeTrue on S3Server.start() rather than fail.

For setup I take a fresh prefix from S3Server.newPrefix() and put one object, a.txt. I build S3Settings from S3Server.settings() with the remote dir pointing at that prefix. I configure a MIRROR_REMOTE sync with that prefix as the remote sync dir and a temp directory as the local one, because the exclude action only makes sense when a sync is set up. I launch S3FileChooserActivity with the intent S3FileChooserActivityTest.connect builds, and wait for labels(list, "a.txt") to appear.

The checks follow the menu. The options menu must not contain items 4 and 10, unshare and custom name, because no file system offers them. After clicking a.txt and choosing item 11, I poll until a dialog holding the permission owner view appears. The owner text should contain the test server's owner id "123456789000", and the grant table should have exactly one row. For sharing (item 18), I tick the date checkbox and accept the default expiry. The dialog that follows shows the link. I parse its Expires parameter and require it to fall within 120 seconds before now plus 86400, and not after that bound. A GET on the link through S3Server.request must return 200.

Then I share again with the date set to 1 January 2020 and press the neutral button, which sends the link elsewhere. The started activity carries an ACTION_SEND intent as EXTRA_INTENT. Fetching its EXTRA_TEXT must return 403, which proves the chosen date actually reaches the presigned URL. Last, item 28 excludes the object. I poll a fresh S3Settings.loadAliases on the "gsanywhere" preferences until getRemoteExcludes contains "/" + dir + "a.txt". I also poll until the list row for a.txt has three children, which is the excluded mark.

Much of this work runs off the main thread, so the checks that wait on it go through the existing await helper instead of asserting immediately. Before each new click on a.txt I call labels again, because an action may have refreshed the adapter and the old row would be stale. The refresh may also replace the row, so I need a small item(list, label) helper. It scans the adapter for the FileItem with a matching label and returns null if none is present. The await condition handles null, so it does not throw while the list is rebuilding.

The test also needs imports: Menu, CheckBox, DatePicker, TableLayout, assertNull, assumeTrue, and the S3 test utilities. I should check that FileItem is already imported in this file. The test exercises existing behaviour and adds no production code. If it exposes that the past expiry date or the exclusion is not carried through, that is the bug to fix in the chooser, not something to relax in the test.